The incoming-call screen, CalledActivity, and several sibling screens still extend BaseActivity and call ElevatorApi, using its ElevatorInfoCallback and ElevatorInfoResult types. The app's shared activity base is now u6211u7684u754cu9762, and the elevator API and its callback and result types now go under u7535u68afu76f8u5173u63a5u53e3. The screen needs to build against those names. It also has to keep its current behaviour: it loads the elevator name by id, shows a toast with the failure message, and is recognised by the shared incoming-call handling so a second call does not stack another copy on top.

Today CalledActivity extends BaseActivity. Its onCreate looks up the name view and calls ElevatorApi.获取电梯信息 with the 电梯编号 and a BindElevatorNameCallback. That callback extends ElevatorApi.ElevatorInfoCallback. Its 成功 and 失败 take an ElevatorInfoResult and post their UI work through runOnUiThread, and 失败 shows 结果信息.状态信息() in a toast. The shared base u6211u7684u754cu9762 now compares 当前上下文环境.getClass() to CalledActivity.class and returns true to ignore a new call when that screen is already showing. Otherwise it builds its Intent with CalledActivity.class. So this screen has to be a u6211u7684u754cu9762 too, for that path and for the inherited 当前上下文环境.

I could keep BaseActivity and ElevatorApi alive as thin aliases. ElevatorDetailActivity, MaintenanceActivity, EditProfileActivity and SplashActivity are moving to the same names, though, and two parallel hierarchies would drift apart. So I update the import, the superclass, the static call and the callback's parent. I also change the result parameter type in both overrides to u7535u68afu76f8u5173u63a5u53e3.u83b7u53d6u7535u68afu4fe1u606fu7ed3u679c. The method names 获取电梯信息, 成功, 失败 and 状态信息 stay as they are, so the bodies stay untouched. That includes the static ids that onDestroy resets to 0.

One edge case: the base's check is an exact getClass().equals. A subclass of CalledActivity would not be treated as the call screen, so it should stay a concrete class. Any other references to the old names in files I haven't touched still need a look.

A test should pin down these points:
- The project compiles.
- A call message that arrives while CalledActivity is on top is ignored.
- The elevator name loads on success.
- A failure shows the status-message toast.